Margins set on the zoom state constrain the wrong sides. A left margin currently limits vertical panning, and the top, right and bottom margins are also swapped. Each margin should bound its own edge: left and right limit x, top and bottom limit y. Callers can then reserve space on the correct side of the video.

The clamp bounds in ZoomState mix up the margin fields. minLeft uses marginBottom and minTop uses marginLeft. maxLeft subtracts marginTop and maxTop subtracts marginRight. The comment above them even describes the "fourth and second" margins bounding x, which matches this mixed-up wiring. So a left margin of 50 currently raises the minimum y offset and leaves x unchanged. The fix is to pair each margin with its own axis and side: minLeft from marginLeft, minTop from marginTop, maxLeft as surplusX minus marginRight, maxTop as surplusY minus marginBottom. I'll also rewrite the comment in terms of left, right, top and bottom. I am not reordering the setMargins parameters, because callers probably pass them as left, top, right, bottom already. That order still needs checking against the setter.

The existing ordering of min and max stays as it is, so a negative surplus still produces a valid range. A test should set a left-only margin of 50, request an offset of (100, 100), and expect x clamped to 50 and y clamped to 0. It should then reset the margins so the unzoomed checks that follow are unaffected.